The Screen1 form class is hard to read and review. Several conditions are written as roundabout ternaries that hide a plain "and". Some list lookups run and their results are thrown away. Helper methods copy constants into short-lived locals before using them once. One float literal is written through an odd cast, and an import is no longer needed. I want this class tidied so each method says directly what it does, with behaviour unchanged. That covers environment lookup, permission-error routing, component setup, symbol building and the Canvas1/Slider1 handlers.

Several spots in this class use the form `(x ? y : x)` as a condition. In `lookupInFormEnvironment`, a local `hasEnvironment` records whether `form$Mnenvironment` is non-null, and the test is `hasEnvironment ? isBound(name) : hasEnvironment`. The two `PermissionException` handlers in the event dispatch code use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. Each of these is exactly `x && y`. Java's `&&` also short-circuits, so `isBound` is never called on a null environment and `IsEqual.apply` only runs when `this == component`. Writing them as conjunctions keeps the order of evaluation and the truth table, and removes a local that exists only to feed the ternary.

The component setup loops make calls such as `lists.cadddr.apply1(component)` and `lists.caddr.apply1(component)` whose results are never used. The comments say each component entry holds container, type, name and init thunk, so these are plain reads. I'll drop the discarded ones and keep the ones that feed `componentName`, `componentType`, `containerName` and `initThunk`. There is one edge case to check. In the first loop the dropped `cadddr` is the only access that needs a fourth element, so a three-element entry that used to fail there would now get further. The second loop still takes `cadddr` of each entry. If it walks the same list, which is probably the case, the same shape failure still surfaces, only later. I still need to confirm how those lists are built. I expect every entry to be well formed.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before the loop and used once after it. The list from `LList.makeList` is also held in a local before being given to `node`. I'll read the static fields where they are used and start `node` from the list directly. That leaves `Procedure` unreferenced, so its import goes. The Canvas1 dragged handler and `Slider1$PositionChanged` likewise copy `CANVAS1`, `DRAW_LINE_METHOD` and `LINE_WIDTH_PROP` into locals. I'll pass the constants straight to `callComponentMethod` and `setAndCoerceProperty$Ex`. The unbound-variable checks and the argument order that the comments tie to `CANVAS1_DRAGGED_PARAMS` stay as they are.

`SLIDER_MIN_VALUE` is built from `(double)5.0F`. Five is exactly representable as both float and double, so `DFloNum.make(5.0)` gives the same value without the cast.

For the null-value thunk, the `ModuleMethod` is built in a temporary, tagged with its "source-location" property, then stored in `nullValueThunk`. I'll assign the field first and set the property on it. This is the same object with the same property. The only difference is that the field holds it a moment before the property is set, which doesn't matter during construction.

A test should pin down the following. `lookupInFormEnvironment` returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. A `PermissionException` from the form's own "PermissionNeeded" handler reaches `processException`, and every other case calls `PermissionDenied`. `symbolAppend` still joins symbols in order. The Canvas1 drag and Slider1 handlers pass the same component, method or property, and arguments as before. Component initialization still sets fields, runs property thunks (skipping `Boolean.FALSE`) and calls `callInitialize` for each component.